In the file uploader, both the RR and the MFER upload paths keep the patient identifier in a local variable called `db1`. It is taken from the file name, the part before the first underscore. The name says nothing about what the value is, so anyone reading the analytics calls has to trace back to learn that `patientId = db1` really is the patient ID. The local variable should have a name that says what it holds. This is a readability change only, and behaviour must stay exactly the same.

In both upload paths the code builds a `File` from `filePath` and then sets `db1` to `file.name.substringBefore("_")`. The comment beside it in the RR path gives the example that "abc_01.mfer" becomes "abc", and a name with no underscore is used whole. That value is then passed as the `patientId` argument to `logRrFileUploadSucceeded`, `logRrFileUploadFailed`, `logMferFileUploadSucceeded` and `logMferFileUploadFailed`. Each failure logger is called in two branches, one of them the `UNHANDLED_SERVER_ERROR` case. So the value is only ever used as a patient ID, and the opaque name just makes that harder to see.

I'll rename the local to `patientId` in both blocks. With that, the named arguments read `patientId = patientId`, which is plain Kotlin and makes the mapping obvious. I could pull the substring logic into a shared helper, since it is repeated in the RR and MFER paths. But that goes beyond a rename and touches structure. Here I want the smallest change that clears up the meaning, so the extraction can wait.

I should check the rename causes no shadowing or clash. Each of the two blocks declares its own local inside its own scope, and the analytics methods take `patientId` as a parameter name, not as a variable the call reads. So a local with the same name is fine. I also need to catch every use of `db1` in both blocks. The RR path has one success call and two failure calls, and the MFER path has the same. Any use I miss would fail to compile, so the compiler confirms the rename is complete. The extraction itself, including what happens when there is no underscore, stays exactly as it is.

No other file needs to change, because the variable is local. Behaviour does not change, so no new test is strictly needed. If the existing tests check the analytics calls, they should still see the prefix of the file name passed as `patientId`. One worth having is an upload of a file like "abc_01.mfer" that checks "abc" is logged, plus the case of a name with no underscore.